The message screen's view model hands every caller of the push message list, mark-read and system message list calls the same LiveData per kind of call. Each new page overwrites the previous value, and every fresh observe attaches another observer to that same stream. So a screen that loads page 2 can see page 1 again, or see a result meant for another request. We want each call to deliver only its own result to whoever made it, while callers still accumulate pages themselves.

Right now MessageInfoViewModel keeps three fields: pushMessageListMutableLiveData, readPushMessageMutableLiveData and systemMessageListMutableLiveData. jpush_list, jpush_reading and gonggao_list each start a request, post into their field and return it. The class comment even says each kind of call posts into one shared LiveData, and the jpush_list comment warns that observing the returned object on every call adds another observer to the same data. That sharing is the cause. A new observer first gets the last posted value, so an earlier page or an earlier mark-read result can reach the wrong caller. Observers from earlier calls also keep getting later results.

The fix I have in mind is to build a fresh MutableLiveData inside each of the three methods. The listener posts into that local object, and the method returns it. Then the fields go away. Another choice would be to keep the fields and clear them, or wrap values in a one-shot event type. Either one still leaves several callers sharing a stream, and it would need a new type. A local per call is the smallest change that matches what the paging contract already expects. I'm making the same move for the list loads in the sibling view models, so the approach stays consistent. The class comment and the jpush_list comment need rewording so they no longer describe sharing. The note that callers must accumulate pages still holds.

One thing to watch is the anonymous ApiRequestListener. It now captures a local, so that local has to be effectively final, and it is. Callers that observed the returned LiveData once and reused it for later pages probably need a look. A test should check two things: two jpush_list calls return distinct LiveData objects, and each one receives only its own page. It should also confirm that jpush_reading still posts null when the request fails.